When loading the next page of favourites fails with an exception, the page counter stays advanced and the activity gets no message, so the UI probably waits forever and the next attempt skips a page. A failed fetch should leave the page number as it was and notify the handler like an empty result does.

Right now run() sleeps, increments activity.page, and fetches. If the fetch comes back empty, it decrements page and sends "emp" to the handler. Any exception, though, lands in the catch block, which only clears the interrupt flag and prints the stack trace. The page stays incremented and the handler hears nothing. The activity then probably keeps its loading state, and a retry asks for the page after the one that failed.

I'll handle this in the catch. It should decrement page and send the same "emp" message. The exception can come from Thread.sleep before the increment, so I need a local flag that marks whether page was actually advanced. I clear that flag when the empty branch has already decremented, so page is never restored twice. Reusing "emp" means the handler needs no new case. Tests should cover three things: a fetch that throws after the increment leaves page unchanged and sends "emp", an interrupt during sleep leaves page alone but still sends "emp", and the empty path decrements only once.